The symbol list still calls the old painter and detail-controller methods (setBadgeText, reset). Those names no longer match the renamed API, so the fragment is out of step with it. The recent-news count should still appear as the row's caption, and opening a symbol after a lookup or list change should still clear the previous chart series.

Today SymbolListFragment puts the recent-news count from statusBarHelper.getFeedResult on each quote cell through setBadgeText. It passes null when there is no result or the count is -1 or less, and the count as a string otherwise. When a symbol is picked and the security is not null, it calls reset() on the detail controller. The painter now exposes this as a caption, so I switch to setCaption and keep the same null-versus-count rule. For the controller, SymbolLookupFragment is also moving from setDetailItem(null) to clearSeries(), so I use clearSeries() here too. Both screens then clear the detail chart the same way.

I keep the null path for a missing or negative count so that no stale caption is left behind. I should still look for any other callers of setBadgeText or reset. A test should check that a row's caption shows the feed count, and that opening a symbol's details loads a fresh series with bars.